The trip SDK's DNA base URL is hardcoded in HttpUtil, as are other server and recorder addresses across the app. That makes it impossible to run or test against a local server. Each address should default to today's value but be overridable at runtime, so tests can point at localhost.

HttpUtil declares DNA_BASE_URL as a literal string constant. Anything built on it always goes to that one fixed host. The same pattern repeats elsewhere: the trip server in CYX_Drive_DNA and DVRCSVUtil, the recorder IP and FTP credentials in DVRFTPUtils, MainActivity and IndexFragment, and BaseAPI.API_SERVER. I want one place that holds every external address. Each address entry defaults to the current hardcoded value and can be overridden through a system property.

For HttpUtil I keep the public DNA_BASE_URL field so existing callers compile unchanged, and point it at the central setting. The value is still a static final. It is read once when the class initializes, so any override has to be set before that happens. BASE_URL and DOWNLOAD_URL in this file stay hardcoded for now. A test should pin down two things: without the property, DNA_BASE_URL equals the old value, and with the property set before class load, the new value is used.